When someone opens a user's followers or following list and backs out before the list has finished loading, the request for that list keeps running. When the response arrives after the screen is gone, the fragment's callback still runs against a destroyed view. The same thing happens on the comments and liked-users screens. Leaving a screen should drop its pending list request, so that a late answer no longer touches or fills a list nobody is looking at. This matters most on slow networks, where going back at once is common.

Each list fragment keeps a handle to its Retrofit call. FollowersFragment holds it in `call`, FollowingListFragment in `followingCall`, CommentFragment in `commentCall`, and LikedUsersFragment in `likesCall`. The fragment enqueues the call when it loads. As far as I can tell, nothing ties the lifetime of that call to the fragment's view. If the user backs out while the request is queued or in flight, the callback probably still fires later. It would then update the adapter, the error panel and the swipe refresh of a view that has been torn down. In the best case this is wasted work. In the worst case it touches views that are gone.

The fix is to cancel the stored call when the view goes away. I want this in onDestroyView rather than onDestroy or onStop. The call's results only matter to the view, and a fragment can lose its view while the fragment itself lives on, for example inside a pager. onStop would be too eager: it would cancel loads when the user merely switches apps, and nothing restarts them on resume. In each fragment I call super, then cancel the call if it is non-null. Cancelling a call that has already completed does nothing, so I don't need to track state. A cancelled Retrofit call delivers onFailure with a canceled flag. I still need to check each fragment's onFailure so that it doesn't show an error toast or panel for a cancellation. For the two follow fragments, the new test will at least show that the list stays empty.

I also want the pattern to be the same in all four fragments. They share the same shape, and leaving one out would just move the bug.

For the test, I need the request to still be pending when the screen is destroyed. That has to happen without sleeping or depending on timing. The approach I'll use goes through the shared OkHttpClient behind `ApiClient.getRetrofit()`. I set the dispatcher's max requests to 1 and enqueue a call to a local ServerSocket that accepts nothing. That call holds the only slot, so the fragment's load sits in the queue. I assert that `queuedCallsCount()` is above zero to prove this. Then I pause, stop and destroy the activity, and cancel the held call. Once the dispatcher has drained, the list's adapter must have zero items. Without the fix, the queued call would run after the slot frees up and fill in Bob. I restore max requests to 64 in a finally block so that later tests are not throttled. I also wait for running calls to reach zero before each round, so leftovers from earlier work can't take the slot.

To build the activity through an ActivityController, I need the launch Intent itself rather than an opened activity. So I split the existing openFor helper into one that returns the started Intent, startedFor. openFor keeps its behaviour by opening that Intent.

The test loops over tab 0 with FollowersFragment and tab 1 with FollowingListFragment. Ann and Bob follow each other, so both lists would have one row if the load went through. An empty list therefore shows that the cancel took effect, not that the data was empty. CommentFragment and LikedUsersFragment get the same change. Tests for them could follow this pattern later.